When a job application is sent, callers can pass a callback that runs after attachment uploads to follow progress. The sender, the send parameters and the send use case disagree on what that callback receives. Callers should get one consistent progress value: how many local files are uploaded out of the total.

In SCSendJobApplicationParamsModel, afterAttachmentUploadAdditionalOperation is typed as taking an AttachmentUploadResult, and JobApplicationSender.send uses the same type. SCSendJobApplicationUseCase works differently. It builds an AttachmentUploadProgress from zero and localAttachments.size, and its uploadLocalAttachment takes an onSuccess callback of AttachmentUploadProgress. The callback carried by the params therefore does not match what the use case produces. At best that needs a conversion that nobody owns. I could keep one of the two jobapply types, but the value is produced in the apply domain use case. So I'll add a small domain data class in com.stepstone.feature.apply.domain.model with uploadedCount and totalCount, and use it in all three places.

The field stays nullable with a null default, so callers that pass nothing are unaffected. The use case also changes in other ways: mapper map, createAttachment, synchronise and the serverId in the error message, while JobApplicationException is added alongside the other exception classes. Each of these probably needs checking against the current APIs. A test should check that the callback receives counts whose totalCount equals the number of local attachments.